Three screen bugs need fixing. If a DLS or BCNTS panel's view is torn down and rebuilt, for example after being detached and reattached, its input string ignores what the user picks on the new pickers. When a recent result is tapped, its coordinates fill the panel. But after the app is paused and resumed, that old result fills the panel again and wipes out anything the user entered since. The coordinate picker dialog also seems to leave its value line empty until the user changes a wheel. Input should always match what is on screen.

Look at how the reverse panel handles a shown result today. `showInputFromResult` saves the result in `resultToShow_` before it checks whether the view exists, and `onResume` applies it and only then clears it. Because the call in `onResume` saves the result again, clearing it has to happen after the call. The catch is that every call that stores the result outside `onResume` leaves it in place until the next resume. So a recent shown while the fields are live is applied again on the next pause/resume, on top of whatever the user typed. The fix is to keep the result only while `latInput_` is null, so that it is replayed just once, when the fields first appear. The DLS and BCNTS panels probably follow the same pattern, and they need the same treatment.

The rebuilt-view bug is probably a panel holding onto picker views it captured once, or a listener wired only to the first view. After detach and attach, `getInputString` then reads widgets that are no longer on screen. I still need to check where each panel gets its pickers. It should look them up from the current view every time a view is created, not keep the first set. Rebuilding the whole fragment would hide the bug rather than fix it. The dialog's value line should show the composed coordinate as soon as it opens, not only after `onValueChange` fires.

Edge cases: a result shown before the view exists still has to show up once the view is created. A second resume must not apply it again. Picker indices carried across a rebuild should stay consistent with `getInputString`.

The tests should pin down three things. First, after detaching and reattaching both panels, moving the meridian picker to index 4 and the BCNTS f7 picker to index 4 changes the strings to "1-1-1-1W5" and "A-001-A-082-A-005". Second, the flow: convert DLS, then convert BCNTS, tap two recents in turn, then dismiss the pickers with new values. After pause and resume, the panels must still hold "2-1-1-1W4" and "B-001-A-082-A-001". Third, the coordinate picker dialog shows "1-1-1-1W1" before any wheel changes. Other work is going on in parallel, including keeping reverse results as positive magnitudes and a converter range check. It is unrelated to these screen tests.